Our text-utilities class carries its own copies of generic helpers: reading a stream fully, closing a stream while keeping the first error, singleton lists and sets, and integer ranges. The Kotlin standard library already provides all of these. The duplicates are extra code to maintain. Voice loading in VoiceRepository should use the standard library instead and behave exactly as it does now.

VoiceRepository reads a whole resource stream into a byte array with TextUtilsKt.readAllBytes. It closes the stream with TextUtilsKt.closeStreamFinally, passing the pending error on the failure path and null on success. That helper closes directly when there is no error. When there is one, it catches the close failure and attaches it through addSuppressed, which skips the self case and only does the attach on KITKAT and later. This is the same thing the standard library's CloseableKt.closeFinally does. ByteStreamsKt.readBytes covers the full read. I'll switch to those two and drop the TextUtilsKt import, leaving the try/throw/finally structure and the sneakyThrow wrapper as they are.

The same swap has to happen in SettingsActivity. The other TextUtilsKt helpers also need replacing at their call sites: singletonListOf becomes CollectionsKt.listOf, singletonSetOf becomes SetsKt.setOf, and untilRange becomes RangesKt.until. Only then can the helpers be deleted from TextUtilsKt, and I still need to check for any remaining callers. A test should confirm that the loaded bytes are identical, that the stream gets closed on success, and that a read error is rethrown with any close error attached to it as suppressed.